In the study circle's group task list, members load page by page as you scroll. If a page fails to load, for example because the server cannot be reached, that page is skipped for good. The next scroll to the end asks for the page after it, so those members never appear. A failed page should be asked for again on the next scroll to the end, so that once the connection is back the missing members come in and the list is complete.

GroupViewModel.loadMembers keeps a pageIndex, and refresh restarts it at 0. Its own doc comment says that both success and failure advance pageIndex. In onFailure it sets r.refresh from pageIndex == 0, increments pageIndex, then posts the result to liveData. So after a failed second page the next load asks for the third, and the second page's members are lost unless the user refreshes. The cause is the increment in the failure path. I remove it so that only a success moves the index forward, and I rewrite the doc comment to say a failed page is asked for again. r.refresh is still worked out from pageIndex in onFailure before the result is posted, so a failure on page 0 still reports refresh. One thing still needs a look: whether any caller relied on skipping a page to avoid getting stuck on one that fails every time. That would now mean repeated requests for the same page on each scroll, which seems acceptable because each request needs a user scroll.

For the test, g1 needs more than one page. Ten extra users join by the code READ01, which with u1001 and u1002 makes twelve members. The first load then fills ten rows, so the page appears to hold ten. I point ApiEndpoints.baseUrl at a ReplacementServer that has been started and stopped, which makes the connection fail. I then scroll the list to its end: a small helper measures and lays the RecyclerView out at 300 px high and scrolls it up and then down.

The test should pin down three things. The toast "连接失败" appears. The adapter still holds ten items. After restoring the real base URL and scrolling to the end again, the count reaches twelve, which proves that the failed page was requested again and not skipped.